Several Robolectric tests for the hotel-info screens each carry their own copy of the same setup and teardown. The setup starts the stub guide server, points the app at it and loads city-1 with hotel-1 into the process-wide AppData. The teardown clears that state again. Any change to how a test city is loaded has to be repeated in every copy, and the copies can drift apart. I want one shared way to load and forget the test city that all of these tests use.

Today each test's @Before does the same steps. It calls AppData's setNormalStart, sets the destination id to "city-1" and the hotel id to "hotel-1" in AppPreferences, and starts a GuideServer on stubs/server/data at port 0. It then sets the "guide.server" system property to the local address with the chosen port, calls JsonRequestHelper.fillAppDataContainer, and stops the server in a finally block. Each @After uses reflection to null AppData's "container" and "destination" fields, because AppData is process-wide and later tests must start with no city, and then clears "guide.server". This block appears verbatim in at least five test classes.

I will move both halves into a small test helper with a load method and a forget method. load returns the AppDataContainer it filled, so tests that change the container, such as the images-attributes and beacon-items tests, can keep a field instead of going back through AppData.getInstance(). A JUnit rule would also work, but two plain static calls keep each test's @Before and @After readable and change little. The helper has to keep the finally that stops the server, so a failed load does not leave a port open. It must also clear both reflected fields and the property, or state leaks into later tests. Each test class then drops its now-unused imports (AppPreferences, AppData, JsonRequestHelper, Paths, GuideServer). The existing tests still passing is the check. A test that runs after one of them and expects no city would confirm the cleanup.